In the Car class, the two public timers brakeHold and accelHold do not track braking or accelerating. One counts how long the car has been steering one way, and the other counts the opposite direction. The rider lean animation in Engine reads them, so anyone working on steering or sprite frames is misled by the names. Rename them to say which steering direction each one times. Gameplay and animation must behave exactly as they do now.

Here is what the code does today. When steerInput is 1, accelHold grows by the race's frameTime and yawRate rises toward 4096. When steerInput is -1, brakeHold grows instead and yawRate falls toward -4096. When steerInput is 0, both are cleared. The method that sets steerInput to 1 also clears rightTime and brakeHold. The method that sets steerInput to -1 clears leftTime and accelHold. Engine checks brakeHold under isSteeringRight() and accelHold under isSteeringLeft(), picking frame 2 below 600 and frame 1 from 600 on. So brakeHold is really the time spent steering right and accelHold the time spent steering left. The names probably predate a clear idea of what the counters were for. Nothing in these paths touches throttle or brakes.

I prefer renaming to adding comments. The fields are public and Engine reads them directly, so a comment on the declaration would not help someone reading Engine. The names rightHold and leftHold match the existing rightTime and leftTime and the isSteeringRight and isSteeringLeft methods. The pairing must be right: accelHold becomes leftHold and brakeHold becomes rightHold, following the Engine checks. Swapping them would silently break the lean animation.

Every use has to change together. That covers the declarations, the reset block that zeroes them along with leftTime, rightTime and boostDir, the steerInput 0, 1 and -1 branches, both steering-start methods, and the two checks in Engine. I still need to search the project for any other readers of these public fields. The behaviour must stay the same. A test should hold steering right past 600 and confirm the rider frame goes from 2 to 1. It should then switch to left and confirm the left counter starts again from zero.